Resource references across the app go through an app.codes.AppResources holder. Its nested groups are named inconsistently: Layouts in one page, Layout in others, plus Id, Dimens, Integers, Strings and Colors. This makes resource lookups hard to read, hard to search and easy to get wrong. I want every page, starting with OpenNowPage2, to reference ids, dimensions, integers, layouts, strings and colors through the standard app.codes.R class and its conventional lowercase groups. Layout behaviour, view ids and the normal/collapsed decision must stay exactly as they are today.

OpenNowPage2 builds its cards in one of two ways. In layoutNormalCards it inflates the instrument card, the pending-order form and the chart. It assigns ids to the first two and pins the instrument card above the form with rule 2, which is RelativeLayout.ABOVE. The chart fills the space above the instrument card. In layoutCollapsedCards the stack runs downward instead. The chart gets its own id and a fixed height taken from openChartHeight. The instrument card goes below it with rule 3, RelativeLayout.BELOW, and the form goes below instrument_options_button. The choice between the two happens in the view-creation code. Collapsed mode applies when the deviceCode integer is 320 or less and orientation is 0. In that case the content sits inside a ScrollView inflated from binary_card_open_now_slide, and the RelativeLayout comes from open_parent. In normal mode the layout is binary_card_open_now_slide_relative.

Every one of those lookups goes through AppResources with a group name that varies by file. This page uses Layouts, Id, Dimens and Integers. EditPositionScene uses Layout, Strings and Colors, and VideoListPage uses Layout and Integers. The naming has drifted rather than following any rule, and that is the real problem. Someone grepping for layout references has to try both spellings. Anyone adding a resource has to guess which holder group applies.

The obvious fix the code suggests is to tidy AppResources itself and settle on one spelling for each group. I would rather move straight to app.codes.R with id, dimen, integer, layout, string and color. That is the convention Android developers already read without thinking, so there is no private holder left to keep in sync. I still need to confirm that R in app.codes exposes every name used here: instrument_card_view, open_now_view, open_chart, instrument_options_button, open_parent, instrumentCard_height, instrumentCard_marginTop, instrumentCard_marginBottom, openChartHeight, deviceCode, and the two layouts. Any gap shows up at compile time, which is the main reassurance of this approach.

The edit is strictly mechanical. I leave the numeric rule arguments 2 and 3 alone, because changing them to named constants would widen the scope. The 320 threshold and the orientation == 0 check also stay. So does the way scrollView is only assigned in the collapsed branch and otherwise keeps whatever an earlier collapsed view set. In normal mode chartView still gets no explicit id, and that stays as it is. The LEFT_OF rule still points at instrument_options_button in both modes.

The same import swap and group renaming has to happen everywhere AppResources is used. That includes EditPositionScene's colors and position-side strings, EntryEditScene's findViewById calls and dialog strings, and VideoListPage's deviceCode check and page_message_tv layout. After that I need to search for any remaining AppResources reference before deciding whether the holder can go away. I will keep the import ordering and surrounding comments untouched so each file's history stays readable.

For verification, the project compiling is the first check. Beyond that, a test should inflate OpenNowPage2 in both modes and assert two things. First, the instrument, form and chart views carry the expected ids. Second, the relative rules resolve the same way as before: instrument above form in normal mode, and chart, instrument, form from top to bottom in collapsed mode. The test should also exercise the deviceCode boundary at exactly 320 in landscape, to confirm that collapsed mode still applies there.